The shared helpers for the list loading footer and for debug logging live in a class with the unclear name u_2, inside the android.support.v7.widget package, which belongs to the support library rather than to our app. Every list screen, including the Liuzhou coach list, meeting list, ad list, real-name list and the study fragments, reaches into that package. Readers can't tell from the call sites what the helper does, and our code depends on a namespace we don't own. These helpers should live in the app's own common package under a clear name. Footer and logging behaviour must stay exactly as it is.

In LZCoachListActivity, the footer under the coach list is rebuilt through u_2.listFooter with a state argument. Initial setup passes state 2, followed by listView.b(loadingView). A refresh resets pageNumber to 1, reloads and passes 2. Paging passes 1 when loadMode is 1 and 3 otherwise. Request parameters and the plan are logged through u_2.logInfo. CoachListResponseHandler, the other activities' handlers and the fragments follow the same pattern, with state 3 when has_more is 0.

The code works. What's wrong is where the helper sits. It is app-level utility code, yet it is imported from android.support.v7.widget and named u_2, so the call sites read as if they used a support-library widget. I want it in com.telronor.CloudDriveStudent.common under a readable name, AppTools.

I'll keep listFooter and logInfo with the same names, parameters and return values. That way each call site changes only its qualifier and import, and the footer states 1, 2 and 3 keep their meaning. I considered leaving a forwarding u_2 in the old package during the move. It would keep the misleading namespace alive, so I'd rather update every reference at once. Renaming the methods or changing the state integers into something richer is a separate job, and mixing it in would make this move harder to verify.

Some references are not plain imports. RealnameListResponseHandler uses the fully qualified android.support.v7.widget.u_2 inline, and a comment there names u_2.a, so a search on the import line alone would miss them. I'll search the whole project for both u_2 and the full package path. That covers the coach list, meeting list, ad list and real-name handlers, and the study and history fragments. Any remaining reference fails to compile, which is a useful check. I still need to look at whether u_2 carries other members that something else calls, so nothing is left stranded when it moves.

A test should pin down that listFooter returns the same footer view for states 1, 2 and 3 when given an existing view, and that the coach list still gets its footer on setup. logInfo should keep emitting under the same tags, such as "LZCoachListActivity_params". After that, a build with no remaining references to the old class is the main confirmation.